The crop-settings dialog method in the USB image rotate/crop activity is hard to read. Its locals carry numbered names such as viewDialog112, dialogView112 and inflater71. The numbers mean nothing, and they make the code look copied from elsewhere. I want these locals given plain, descriptive names so the method reads clearly and is easier to maintain. The dialog must behave exactly as it does now: the same layout and fields, the same orientation presets, the same saved preferences, and the same dismiss and recreate flow.

Today dialogImageSetting builds a Dialog called viewDialog112. It dims the window behind it, drops the title feature, and inflates dialog_image_crop_setting through a LayoutInflater called inflater71 into a view called dialogView112. It sets the dialog not cancelable, sizes it to match parent width with wrap-content height, and shows it. After that it looks up the width and height EditTexts, the save button, the close icon, the display-mode RadioGroup and the landscape and portrait buttons. Three anonymous listeners capture these locals. The orientation listener finds the checked button through viewDialog112. The save path finds the checked display-mode button through dialogView112, writes the preferences, dismisses the dialog and calls recreate. The close icon only dismisses.

Nothing is broken in behaviour. The problem is readability. The suffixes 112 and 71 carry no meaning, and there is only one dialog, one view and one inflater in this method, so they don't tell anything apart. A reader may go looking for a viewDialog111 or wonder whether the numbers tie to some other dialog. Plain names fit the scope: viewDialog, dialogView and inflater.

I keep this a pure rename. I thought about also pulling the dialog setup into a helper, or switching to a DialogFragment, because the method builds the view by hand. That would change lifecycle behaviour, for example how the dialog survives the recreate() it triggers. That is well beyond a naming cleanup, so I leave the structure as it is. The inconsistency where the orientation listener uses viewDialog.findViewById and the save path uses dialogView.findViewById also stays. Both resolve the same content view, and unifying them is a separate decision. I also keep the misspelled radiodislayMode, because it mirrors a layout ID and renaming it would reach into the XML.

The main risk is the anonymous inner classes. Every captured reference has to be renamed, or the build fails with an unresolved symbol. So I need every use of viewDialog112 and dialogView112 inside the onCheckedChanged, save and close handlers, not just the declarations. The new names must not shadow anything either. The listeners declare selectedRadioButton and selectedRadioButtonDisplayMode, which don't clash. I still need to check that the activity has no field called viewDialog, dialogView or inflater that a reader could confuse with these locals. A local would shadow such a field without any compile error, so it is worth a look. The names stay final where they were final, so the inner classes can still capture them.

No other file should need changes. The names are method-local, and the layout IDs and PrefManager keys stay the same. The parts of the method I'm not touching, such as the validation before save, use no renamed local as far as I can tell. I'll confirm that by compiling rather than by assuming it.

For testing, I'm not adding new behaviour, so the aim is to pin down that nothing moved. A UI or instrumentation test should open the dialog and check that it shows and cannot be cancelled by tapping outside. It should select landscape and portrait and assert the 800x480 and 480x800 presets fill the fields. It should save and assert that PREF_CROP_WIDTH, PREF_CROP_HEIGHT, PREF_DISPLAY_MODE and PREF_CROP_MODE hold the entered size and the selected button's label. Finally it should confirm that the close icon dismisses without writing anything. Passing those before and after the rename is enough.